The product grid row holders call helpers whose names overlap or read unclearly. There is a free-standing applyMargins(view, margins), a setupProductLayout that only applies margins, and bindItem/bindCustomTiles, plus an `extra` event argument. Rename these so call sites read naturally across the view holders.

Today TwoItemProductGridViewHolder.bind applies the row margins by passing itemView into a free applyMargins function. It calls ProductGridViewHolder.setupProductLayout on the second item's productLayout, then bindItem for each item at 1-based positions 1 and 2. ProductGridViewHolder2 does the same for two and three items. TabbedViewHolder calls customTileHelper.bindCustomTiles and builds HomeEvent.OnButtonClick with `extra`. I want applyMargins to become an extension on View, so the call reads itemView.applyMargins(margins). setupProductLayout becomes ProductGridViewHolder.applyMargins, which matches what it probably does. bindItem becomes bind, bindCustomTiles becomes bind, and the OnButtonClick parameter `extra` becomes `data`.

This is a pure rename. Behaviour must stay the same: only the second item, or the second and third, get the row setup, positions stay 1-based, and executePendingBindings still runs. Every definition and every other caller needs updating, and I still need to check them. The overloaded bind(binding, pageComponent, position, data) next to bind(pageComponent, data) has to resolve without ambiguity. A test should pin down that margins and positions still bind as before.